CoroutineLauncher is declared with a field and constructor parameter of type InputState. The values callers actually have for that slot, and need to pass, are Dialogs objects. The launcher should accept and hold a Dialogs there so these call sites compile and the chat/connection flow can launch its coroutine.

Right now CoroutineLauncher, a Function0, stores eleven values taken in its constructor: launcher (a u7.l_2), app, memberActions, viewModel, key, three q0.t0_2 states, text, modelOption, and inputState typed as InputState. Elsewhere the surrounding code works with Dialogs; SlackConnectAction, for example, calls Dialogs.putString and Dialogs.putObject. So the value that belongs in this slot is probably a Dialogs, and InputState is the wrong type. The smallest fix is to retype the field and the constructor parameter as Dialogs. I keep the name inputState, so the invoke body and anything else that reads the field keeps using the same name.

I could keep InputState and convert at each call site, but that adds glue for no gain. Other pieces are shifting at the same time: AddonInstallCoroutine now also implements u7.l_2 with a one-argument e, and SlackConnectAction builds an EditorActionTask. Whatever constructs CoroutineLauncher must now pass a Dialogs. I still need to check whether any use of inputState inside this class depends on InputState-specific members. A test should build the launcher with a Dialogs instance and check that invoking it runs the launch path.